The priority-packages view crashes with a NullPointerException when a package has no lot assigned. The screen should instead show the remaining packages, and the lot-based visibility should keep working for packages that do have a lot. Packages without a lot should simply not take part in lot matching, rather than breaking the whole listing.

In PaquetesPrioridadService, the loop that decides visibility calls pq.getLote().getIdLote().trim() three times before any null check. It does this first when it looks in loteSel to force already-selected lots visible, and twice more when it records the lot in loteSel once the container is shown. The inner sibling loop already guards with pq.getLote() == null || phijo.getLote() == null. That guard comes too late, because a package without a lot throws at the first loteSel lookup. Its comment even admits this.

I'll guard both earlier dereference sites with pq.getLote() != null. A lot-less package then keeps whatever setMostrar(d > 0) gave it. It isn't put in loteSel, and the sibling loop that shows other packages of the same lot is skipped for it. I'll keep the inner guard and change its comment to say what it does. I'm not defaulting to an empty lot id, because that would make every lot-less package match the others. A test should mix packages with and without lots and check that nothing throws. It should also check that the lot-less package's visibility follows d > 0 alone, and that same-lot siblings still appear together.